SUtils.readTextFile silently drops whatever text follows the last newline in a file. So a file that does not end with a newline loses its final line. Callers should get every line, including an unterminated last one, and the test should expect that full content.

Today readTextFile builds each line char by char and only pushes it into the vector when it meets '\n'. Whatever is in the buffer when the loop ends is thrown away. A file "a\nb" yields just {"a"}, and the existing test even encodes this by comparing against the text up to and including the last '\n'. The cause is simply the missing flush after the loop, so I'll append the leftover buffer when it is non-empty, and update the comment to say "a\nb" gives {"a", "b"}.

Checking for non-empty keeps a trailing newline from producing an extra empty element. '\r' still stays in lines, since splitting is on '\n' only. The test reads the font asset as ISO-8859-1, whose final line has no newline. It should now assert that joining the lines with "\n" reproduces the whole file exactly, and still require more than one line.